The Maple Court picker test in TaskCreateJobTest should only check that the Lobby's asset picker, with Plumbing chosen, lists the water heater. Today it also taps the heater and expects the creation row to show it, which makes the test cover more than its name says.

Right now c_thePickerListsThePlacesAssetsOfTheCategorysTypes scrolls to and touches task_creation_asset_row_item4, then waits. After that it touches "Water heater", waits again, and asserts the current activity's simple class name is TaskCreationActivity. Then it scrolls to "Water heater" and asserts it can be found. That second half tests picking and row display, which is a different behaviour from what the test's name promises, namely that the picker lists the place's assets of the category's types. It is probably also the brittle part, since it relies on the picker closing and the row redrawing.

I'll end the test right after the picker opens, with a single assertNotNull on find("Water heater") while the picker is showing. I'll also trim the Javadoc so it no longer claims the row then shows the heater, and keep the note that nothing is created so Maple's task counts stay as the other jobs expect. Whether selecting an asset updates the row still needs its own test, if one does not already cover it.